Each console back-end test class repeats the same five lines in its @BeforeAll method. They set the initial context factory to the gateway's in-memory one and bind a MariaDB DataSource, with a hard-coded URL, user and password, under DBManager.DATASOURCE_JNDI_NAME. Because of this, the connection details, and any change to how the tests reach the database, have to be edited in every copy. I want the test host set up in one place and shared by all the management bean tests, with no change to what each test sees.

Right now ControlNumberMgmtTest.startHost sets Context.INITIAL_CONTEXT_FACTORY to GatewayContextFactory. It then builds a MariaDbDataSource for jdbc:mariadb://127.0.0.1:3306/bcg with user and password bcg and rebinds it through a new InitialContext. After that it takes a DBManager connection for the enveloper tables. The same block appears word for word in ProxyConfigMgmtTest, FAMapMgmtTest, ProtocolMgmtTest, MapsMgmtTest and EIFImportWizardMgmtTest, and probably in other console tests too. The duplication is the whole problem. The behaviour is correct, but the copies can drift apart.

I'll add a small final, non-instantiable helper in com.ibm.bcg.consoleEJB with a static bindDataSource() that does exactly those steps. I could use an abstract base test class instead, but the test classes already differ in their @BeforeAll names (startHost and bind) and do extra setup, such as opening the enveloper connection here. A plain static call keeps each class's lifecycle as it is and forces no inheritance. Calling rebind rather than bind still matters, because several test classes may run in one JVM and bind the same name.

In this class, the @BeforeAll calls the helper and still opens the DBManager connection afterward, so DBManager stays imported. The imports of GatewayContextFactory, Context, InitialContext and MariaDbDataSource go away. Other classes need the same edit. ProxyConfigMgmtTest keeps InitialContext because it still uses it elsewhere. EIFImportWizardMgmtTest drops DBManager entirely. Any remaining console tests with the copied block still need a look. No new test is needed. The existing suites passing unchanged against the same database is what shows the refactor holds.